When a rhombus enemy dies, its four pieces always fly apart at a fixed one pixel per step along their diagonals. The spread rate should be adjustable so the death effect can be tuned. Only how far the pieces travel in the same number of steps should change.

Right now DanceRomb's update moves pos by speed. It then places each of the four dpoint pieces at its corner of the 2x2 grid, offset by 1 * step along its diagonal. Piece 0 ends up at pos minus (step, step) and piece 3 at pos plus (16 + step, 16 + step). The hardcoded 1 is what fixes the spread, so I'll swap it for a speed_dead multiplier. That field probably has to be declared and set up elsewhere in the class or passed in by whoever creates the dance. I'd rather use one scalar than change how step grows, because step also drives the maxStep end check. Scaling only the offset keeps the number of moves and the point where DeadEffect.isDead reports finished as they are.

The comment's example of pos-(3,3) at step 3 is only true when the multiplier is 1. I should reword it or state the default. A value of 0 would make the pieces stay where they are, and a negative value would draw them inward. The default should be 1 so existing deaths look identical. A test should check that with factor 1 the positions match today's at a given step, and that with factor 2 piece 3 sits at pos plus (16 + 2*step) on both axes. It should also check that the step count to finish stays the same.